The corporate-jobs tests do not cover a passenger paying on board. Today nobody checks that a driver can open a passenger's dialog during an active ride and record either a cash payment or a card charge for the full amount. A regression in the payment sheet, in the card gateway hand-off, or in how transactions reach the server would go unnoticed. I want an end-to-end test where one passenger pays cash and another pays by card. It should confirm that each payment reaches the server as a transaction with the expected id, and that the card one is marked as a card payment.

The existing tests in CorporateJobsTest drive RideMapActivity against a fake server. They open a ride with openRide(home()), start it through StartRideDialog, and wait on CacheManager.getInRideMode(). None of them touches the payment path reached through PassengerDialog's payment layout. That path opens a bottom sheet with a RecyclerView of methods and a ListView of payment types. A card choice then launches a gateway activity for result. So the flow where money actually changes hands is untested.

The sheet only offers a method to passengers who pay on board. The seeded order's second passenger probably isn't set up that way, so I'll set its PaymentType to "0" in the server data before opening the ride. That way both stations get the method picker. I'll check that assumption against the fixture rather than trust it.

Opening the sheet, picking a method and choosing "Full" is the same work both times, so I'll put it in a small private helper. It takes the activity, the station index and a method index, where 0 is card and 1 is cash. It clicks the passenger row, taps the payment layout in PassengerDialog, and waits until ShadowDialog's latest dialog is a BottomSheetDialog. It also waits until the methods RecyclerView has more than `method` children, because the adapter may fill in after the sheet appears. Then it clicks that item's layoutItemSelectPayment and performs an item click on position 0 of listViewOfPayments, which I expect to be "Full". Clicking through the real views seems better than calling the payment code directly. The point is to catch breakage in the sheet wiring too.

For cash, I wait until the server's transactions array has one entry and assert its id is "R11". For card, the map should start an activity for result. I'll take it from the shadow and assert request code 489. Then I set server.approveCards and build CreditCardActivity from that intent with Robolectric. I fill number, expiration and CVV, tap pay, and wait for the gateway to finish. Its result intent gets fed back via receiveResult with RESULT_OK. Finally I wait for a second transaction and assert id "R12" and ThisPaymentType "1". That field distinguishes the card payment from the cash one.

Every asynchronous step goes behind waitFor: the sheet, the method list, the server transactions and the gateway finishing. That keeps the test from being timing-dependent. I'll use fully qualified names for the extra classes so only the test file changes.